The scroll-to-position coroutine in the questionnaire screen depends on an unclear type, `z0.j_2`, and calls opaque members like `C(...)` and `a().c()`. Nobody can tell what it scrolls or collapses. It should visibly use the Compose list scroll and bottom-sheet collapse so it can be maintained and trusted.

Today `ScrollToPositionCoroutine` takes a `listState` typed as `z0.j_2`. It calls `prepareScroll`, then `getListState().C(position!! + 2, 0)`, clears the scroll-pending flag, sets progress to 1, runs `listState!!.a().c()` and marks the scroll completed. From how the sibling coroutines use the same object, the parameter is probably the Material `BottomSheetScaffoldState`, and `a().c()` probably collapses its `bottomSheetState`. `C` on the list state probably corresponds to `scrollToItem`. I want those real APIs named. I'll import `BottomSheetScaffoldState` under the alias `j_2` rather than renaming the type everywhere. That keeps the constructor signature and the launchers that pass `j_2?` unchanged while I update them in step.

Behaviour must stay the same. The target index is still position plus two, so position 3 lands on item 5. A null view model, position or list state still throws inside the try and is only printed. `collapse()` suspends, which is fine because `invoke` already suspends. `ScrollToNextCoroutine`, both launchers, `LaunchDataCoroutine` and the top-bar refresh coroutine need the same treatment. A test should pin the index offset, the collapse after scrolling, and that `setScrollCompleted(true)` runs.